In the statements list, when the user switches to "Nhóm theo phòng ban" (grouped by department) and taps a row's awaiting-approval icon, the "Thông tin chờ duyệt khác" dialog can show the wrong statement's pending approvers. With more than one section expanded, a row in the second section can bring up approvers that belong to a different statement. Tapping the icon should always show the approvers of the statement on that row, in the grouped view the same as in the flat list.

In both StatementFragment and GroupStatementFragment, onIconChoDuyet always resolves the row through statementAdapter.getContentStatement(pos). In the flat list, pos belongs to that adapter, so this is correct. When isDisplayGroupTTDepartment is on, the RecyclerView is backed by sectionedAdapter, and the pos passed back is a position in the sectioned adapter. That position counts section headers and every expanded section. Indexing the flat adapter with it picks some other statement, or one the user never tapped, and showOptionDialogTTIconChoDuyet then lists that statement's approvers.

The fix keeps the existing flat-list path and branches on isDisplayGroupTTDepartment. In grouped mode I take the section with sectionedAdapter.getSectionForPosition(pos), cast it to StatementSection, and index its statementList with getPositionInSection(pos). I prefer this to translating pos back into a flat index by hand. The sectioned adapter already knows its own header and collapse layout, so a hand-rolled offset calculation would have to duplicate that and could drift from it. Both fragments need the same change. Other per-row callbacks that take pos probably share the mismatch and still need a look.

The test must use at least two expanded sections so that the bad index shows. One statement is from an.nguyen's department (Ban Giám đốc) and one from cuong.le's (Phòng Công nghệ), and each has different approvers. Both headers are opened and the adapter item counts are checked. Then I tap the icon on the "Mua máy in tầng 3" row in the second section. The test asserts that "Nguyễn Văn An" appears and "Lê Văn Cường" does not.